The news code no longer compiles against the reworked model and storage classes. Photo, Video, VideoSource and FavoriteItem have new accessor and field names. The settings object behind storage has renamed its theme getter and setter and its freshness check, and timestamps are now written through shared preferences. The news manager needs to use these new names everywhere: when it reads cached photos, videos, sources and favorites, when it writes them back, and when it converts API objects. Data already stored in the database must stay readable, and digest freshness must behave as it does now.

Today the news manager reads and writes through the old model names. Cursor rows become Photo objects through setTitle and setSrc, and Videos through setImage. The insert path uses getTitle, getSrc, getImage and getHeight2. Favorites fill objectId, created, updated, countTotal and countNew. VideoSource has the fields quality, src and width. The theme setting is stored through setValue and getValue, isDigestUpdated calls hasChanged on "digest_last_update", and saveTimestamp calls storage.putLong. The reworked classes no longer provide these names, so the build breaks. Other callers are already moving to the new names: they call getSettings().isExpired, getDate, setStateCity and getPreferences() on their storages.

I am keeping this to a one-to-one rename. Every cursor column and every bind index stays where it is, and only the name of the member it is tied to changes. Photo title becomes caption and src becomes url. Video image becomes thumbnailUrl on read and getUrl on write, and getHeight2 becomes getVideoHeight. Favorite column 0 goes into title, and that same value is still handed to news.setImageUrl. Columns 2 and 3 go into date and modifiedDate, and 4 and 5 into viewCount and commentCount. VideoSource quality, src and width become url, title and size. Several of these new names do not obviously describe what is stored in them, and I do not want to settle that here. That belongs with the model classes. What matters in this file is that every value follows the same path it did before.

The one place I must not touch is the stored format. serializeSources and parseSources write and read JSON keys, and those keys stay "quality", "src", "width" and "height". That way, source lists already in the database still parse. Only the VideoSource members the keys map to get new names. convertStreams fills the same members from the API stream in the same order, so the three paths stay consistent with each other.

Two spots need more than a rename check. The first is the video write path. The read side fills the value through setThumbnailUrl, and the insert reads it back through getUrl. I need to confirm in the Video class that both use the same backing field, because otherwise a round trip would lose the thumbnail. The second is isDigestUpdated, which moves from hasChanged to isExpired with the same key and an empty second argument. I am updating its comment to "updated recently enough". The other interactors use isExpired where they used isUpToDate, so the name probably does not mean what it says. I still need to read its implementation to be sure it returns true for fresh data, because DigestLocalInteractor combines this result with the exchange and weather checks.

saveTimestamp now writes through getPreferences().edit().putLong(key, time).apply(). apply is asynchronous, but a read that comes right after it in the same process should still see the value through the in-memory SharedPreferences. I should check that the key namespace matches what the readers of these timestamps use. The theme methods simply move to setStateTheme and getStateTheme.

For tests, I would round-trip a news item with photos, videos and several sources through insert and query, and assert that every field comes back equal. I would also parse a hand-written JSON source string that uses the old keys, so the compatibility of the stored format is fixed in place. A favorites query should confirm each column lands in the expected member, including the image URL. Finally, a test of isDigestUpdated with a recent timestamp and with a stale one would pin down the freshness direction.